The child video web page screen misbehaves in several ways. Tapping the parse button before navigating anywhere sends an empty or broken video address, and addresses that contain their own query strings are mangled. Link taps appear to load twice, and the bundled CSS replacement files are never found. Geolocation storage points into another app's data folder. Pages calling the video jump bridge can crash the app with a missing address or a link no app can open, or can launch non-web links. The screen should handle all of these cleanly.

Today `videoUrl` is only assigned inside `shouldOverrideUrlLoading`. So until the user follows a link it holds whatever it started with, probably null. The button builds the parser address by appending `videoUrl` raw after `?url=`. Any `&` or `#` in the video address then splits the outer query. I will read the intent's `url` once, store it in the `url` field (probably already declared on the class) and in `videoUrl`, and load it. The parser link gets `Uri.encode(videoUrl)` so the whole address arrives as one parameter.

The override calls `view.loadUrl(url)` and then returns the super result. That result is probably false, which tells the WebView to load the same URL itself, so each tap likely navigates twice. Since the code already loads the URL by hand, returning true is the consistent fix. Dropping the manual load would also work, and it would keep the `videoUrl` update and the logging placed there. The CSS interception opens `"css" + murl` with no separator, so it looks for a file like `cssstyle.css` and always throws into the catch. It needs `css/`. The geolocation database path is hardcoded to a folder of a different package that the app cannot write to. `getDir("geolocation", MODE_PRIVATE)` gives an app-owned folder, and the sibling activities get the same change.

In the JS bridge, both `jumpshipin` overloads pass `url` straight to `Log.d`, which throws on a null message. Wrapping it in `String.valueOf` avoids that. The one-argument version fires an ACTION_VIEW intent for any string. A link no app handles ends in `ActivityNotFoundException`, and nothing catches it. `V6WebviewActivity` already has an `isWebUrl` helper that returns false for null. I will reuse it in both overloads and return early when it fails, which means lowering that helper from private to package visibility. Copying it here would let the two checks drift apart. I will also catch `ActivityNotFoundException` around `startActivity`.

Tests should check three things. The parser intent extra must carry an encoded address even before any navigation. A tapped link must produce only one load. The CSS lookup must resolve under `css/`. On the bridge side, `jumpshipin(null)`, `jumpshipin("tel:…")` and a web URL with no handler must all return without throwing, and an ordinary http link must still open.